The error observer on the merchant profile review screen calls the Kotlin runtime's null check through the unclear `kotlin.e.b.m` name. That name does not match the Kotlin runtime the project uses. It should call the real runtime intrinsics so the class compiles and behaves the same as before.

When `ActivityErrorObserver.onChanged` receives an `ApplicationError`, it runs a null check on the value through `m.a((Object) applicationError, "it")`. It then passes the error to `MerchantProfileReviewFragment.handleError`. The imported `kotlin.e.b.m` is unclear and probably does not resolve against the standard Kotlin runtime. The same pattern appears in other classes, such as the shop-hour click listeners and the cashier activities, which use `m.a` and `m.d` the same way. `m.a` is used on expression results and `m.d` on parameters, so they map to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` respectively.

I keep the call and its message "it" exactly as they are and only switch to `kotlin.jvm.internal.Intrinsics`. That way a null error still fails with the same label. I do not remove the check, because that would let a null reach `handleError` silently. It is probably worth a project-wide search for any remaining `kotlin.e.` references. A test should confirm that a non-null error still reaches `handleError` unchanged.